The main-screen flow test leaves several user paths unchecked. A new user who reaches login through the guide's last page is never covered. The profession chooser's free-course row goes untested, and today it passes the profession's id where the course's profession-course id belongs, so the wrong course can open in audition mode. The live page's next-day arrow and the choice of a cache path in storage settings are also unchecked. The test should sign in the way a first-time user would and confirm that each of these actions does what the user expects, so regressions in them are caught.

The b1 test in MainScreenTest signs in through the plain launcher path with signIn(). It checks the profession chooser and the live page's current package name. In settings it opens the cache-path dialog and checks only its title before going on to the file manager. None of this reaches the guide screen a first install shows. It also never triggers the free-course row in the profession popup, the date arrow on the live page, or an actual storage choice. That leaves a real bug unnoticed: the free-course click handler in SelectProfessionView passes profession.getId() where LiveSubjectDetailActivity expects the free course's profession-course id.

First, I'm making b1 start like a new user. MainFlow gets a signInAsNewUser helper. It resets last_app_version_code so the guide appears, pages to the guide's last item, taps tvShow, and feeds the resulting AccountActivity into a shared signIn(FragmentActivity). The old signIn() keeps working for other tests by delegating to that overload. I prefer this to a separate test, because the rest of b1's chain stays identical and only the entry point differs.

On the live page, I click ivRight and wait until the server has received the period request with expand=teacher, package_id=1 and a day parameter equal to tomorrow. I format tomorrow as yyyyMMdd with Locale.ROOT, from a Calendar advanced one day. Checking the request rather than the rendered list keeps the assertion independent of fixture data. One edge case: if the test runs across midnight the computed day could drift, but that is unlikely enough to accept.

In the profession popup I click rlFree and read the next started activity from the Robolectric shadow. It must be LiveSubjectDetailActivity, and its FRAGMENT_BUNDLE must carry profession_course_id 19 with audition set true. The value 19 is the fixture's free-course id, so it differs from the profession id, and that difference makes the fix observable. Alongside the test, SelectProfessionView switches to profession.getFreeCourse().getId(), and its comment now speaks of the profession-course id.

For storage, I lay out the dialog's RecyclerView and click position 0. Both the tvCachePath text and the videopath preference should then equal the bellenor folder under external storage. I'm assuming the first row is that default path, which I should confirm against the dialog's adapter. These tests also lean on other fixes elsewhere. For example, RichText now initialises ImageLoaderManager before starting a Glide load, so Glide is not set up again while a load is running.